The bind/modify-phone screen still runs its send-code countdown through a helper in a separate utils package, while the other helpers it uses live in click.guard. The countdown should come from the shared helper set instead, so this screen behaves like the others.

Today BindOrModifyPhoneActivity keeps a public countDownTimer field typed as utils.SendCodeCountDownTimer. It creates the timer once, the first time a code is requested, passing the activity, tvSendCode, 60000L and 1000L. It reuses that timer on later requests and starts it as soon as the request goes out, not when it succeeds. I want this screen to use the click.guard SendCodeCountDown and stop depending on the utils one. ColorUtils2, RepeatClickGuard, StringUtils2 and ToastUtils2 already come from click.guard. The related view bindings are also moving off their own bindings/binding helpers onto butterknife.internal, so this looks like part of the same cleanup of parallel helper packages.

The smallest step is to change the import, the field type and the constructor call, and keep the same arguments and the lazy create-once, start-on-request flow. Before that I need to check that SendCodeCountDown accepts the same (activity, TextView, total, interval) arguments and offers start(). I also need to check whether anything outside this activity reads countDownTimer through its old type, or cancels it in onDestroy. A test should show that tapping send code starts a 60-second countdown on tvSendCode in 1-second ticks, and that a second request reuses the same timer rather than creating a new one.